Shapes disappear when they are larger than the visible area, or when they straddle the view with no corner inside it. A long bar crossing the screen, or zooming in on a big rectangle, makes it vanish even though part of it is plainly on screen. Anything that visibly overlaps the view, widened by the connections margin, should be treated as in view.

Today isRectInCamView builds the camera bounds from position, viewport size and zoom, pads each side by connections, and returns true only if one of the four rectangle corners falls inside that box. That misses two real cases. A rectangle that fully contains the view has every corner outside it. A rectangle that crosses the view in a plus shape, say tall and narrow across a wide view, also has no corner inside. Both get culled while visible. The fix is to replace the corner test with a plain axis-aligned overlap check: left <= vRight, right >= vLeft, bottom <= vTop and top >= vBottom. That covers every case the corner test handled and the missed ones too.

The comparisons stay inclusive, so a rectangle that only touches the padded edge still counts as in view, just as before. The check assumes left <= right and bottom <= top. I should look at whether any callers pass swapped bounds. The doc comment needs to describe overlap instead of corners. Tests should cover a rectangle larger than the view, a cross-shaped overlap, a rectangle that just touches the padded edge, and one fully outside, which must return false.